The sign-out confirmation in SpaceHome's navigation handler and the "press BACK again to exit" snackbar use local variable names that are hard to read: MyDialog2, yes2, cancle2 (misspelled), mSettings and mSnackbar. The numeric suffixes hint at copy-paste. The "m" prefix makes locals look like member fields. Anyone maintaining this activity has to stop and work out what each one is. I'd like these locals renamed to plain, descriptive names, with no change in behaviour: the same dialog layout and buttons, the same sign-out flow, and the same snackbar text and styling.

In the space_signout case, the activity builds a Dialog from custompopupinternet and makes it non-cancelable. It wires the cancel button to dismiss the dialog and the yes button to sign out of FirebaseAuth. The yes button also removes the "text" key from the "sp_name" preferences, starts Nav and finishes the activity. The double-back exit code makes a long Snackbar with a black background and a centred, multi-line text view. All of this works. The trouble is only the names. MyDialog2 breaks Java's lowerCamelCase and carries a stray "2". cancle2 and yes2 repeat the suffix and the misspelling. mSettings and mSnackbar use the member-field prefix even though they are method locals.

I'm going to rename only the locals: signOutDialog, yesButton, cancelButton, settings and snackbar. The resource id R.id.cancle is also misspelled, and it is tempting to fix it too. But it lives in the layout XML, and the same custompopupinternet layout is probably reused elsewhere, so renaming it means changing other files. I'm leaving the ids alone and keeping this change to one file.

The anonymous OnClickListener classes refer to signOutDialog, so it has to stay effectively final. It is assigned once, so that still holds. Inside the yes handler, the existing Intent named i shadows nothing new. The new name settings does not clash with anything in the enclosing method, but that is worth a quick check when compiling. sbView stays as it is. No behaviour changes, so there is nothing new for a test to cover. A build plus a manual check is enough: sign-out still shows the dialog, cancel dismisses it, yes returns to Nav with the preference cleared, and a single back press shows the black snackbar.